The tab list layout preference is read under several different names across the tab dialogs and the thumbnail save code, such as mTabMiniType, tabListType, tabMode, mThumbType and sTabMode. Every reader should use one consistently named field, so the mini tab dialog sizes itself and decides on a scroll bar from the same saved tab list type as the rest of the app.

In the mini tab dialog's layout runnable, two checks read PrefZone.mTabMiniType. When it is 0, the dialog uses the compact size, with the menu at 222dp. Only a non-zero type creates a MyScrollBar. Other readers of the same setting use other names: the grid scroll listener and the thumbnail save task read tabListType, DialogTabMain reads tabMode, and the WebViewActivity thumb runnables read mThumbType or sTabMode. All of these carry the same 0/1/2 tab list type, so I am settling on PrefZone.mTabListType and pointing every reader at it. I am not adding a separate mini-dialog value that could drift away from the main one.

Both branches stay as they are: type 0 stays compact and has no scroll bar, so scrollBar is still null there and later uses still need a null check. The PrefZone declaration and every remaining reference still need a look to confirm that the old names are gone and that the project builds. A test should check that type 0 gives the compact height with no scroll bar, that types 1 and 2 give the larger size with a scroll bar, and that thumbnails are not cached when the type is 2.